When balloon training restarts, the tethers are re-attached to each balloon at the wrong point rather than the balloon's bottom. The ropes then no longer hang under the balloons as they did when first created. Re-attached ropes should end at each balloon's bottom again, matching initial creation.

In the loop that re-attaches tethers from their spawn positions, each connector's balloon end goes through attachEnd with the balloon body's getPoint2(0). The comment there already admits this differs from the creation code, which used index 1, the bottom point. So after a restart the rope end lands on a different point of the balloon than at creation. The fix is to use getPoint2(1) here too and reword the comment to say it matches creation. I keep the rest of the loop as it is: the null checks on connector and balloon, attachVehicle, and re-pinning the anchor through bindListener with positions.get(i).

A test should start balloon training the way the user does, through TrainingManager. It should load a real helicopter, call onStart, and toggle the mode into flight. Then for every connector it should check that the rope's end target has the same Y as the balloon's getPoint2(1). That pins the rope to the balloon's bottom.